When you leave the map tab, the map controller behind the dashboard keeps its throttled update streams subscribed. Their timers and callbacks keep running against a map whose view is gone, and the controller leaks for as long as the subjects live. Leaving the tab should release those streams so that nothing keeps working on a dead map. A test should check this.

Today DashboardMapViewController subscribes to clusterSubject, updateItemsSubject and updateLabelsPositionSubject during setup. Each one runs through throttleLast on a timer and then observeOn(AndroidSchedulers.mainThread()), and none of the three returned subscriptions is kept. Nothing can ever dispose them. DashboardFragment builds a new controller from onMapReady whenever its view comes back. So every trip away from the map tab and back probably adds another controller whose subscriptions still hold on to the old GoogleMap and its cluster manager. I will collect the three subscriptions in one CompositeDisposable and give the controller a method that disposes it. The fragment calls that method from onDestroyView, not onDestroy, because the map lives and dies with the view. The call has to check isInitialized, since the view can be destroyed before onMapReady ever ran. Once disposed, the composite cannot be reused. That is acceptable because a new controller is built each time the view is recreated.

The test opens the map and gets the controller from the navHost's primary navigation fragment. It checks that getUpdateItemsSubject() has observers, then navigates to tripListFragment and checks that the subject has none. That pins down the release.